Removing the last item from a GaiList leaves its current index at -1, which can break later navigation or insertion. Separately, the "previous" button is centred and placed at the top using the "next" button's size, so it looks misaligned when the two buttons differ.

When an item is removed, currentIndex is clamped to items.size() - 1 if it has gone past the end. If the list becomes empty, that makes it -1, as the comment itself says. Any code that indexes with currentIndex or moves from it (prev/next, adding a new item) then starts from an invalid position. I want the index never to go below 0. Math.max(0, items.size() - 1) gives 0 for an empty list and leaves the normal clamp alone otherwise. I'll update the comment to say so. The comment also says getCurrentItemY returns 0 for an empty list, which should still hold, but I'll check getCurrentItemY with index 0 on an empty list to be sure it doesn't read items.get(0).

In the layout code, buttonPrevX and buttonPrevY are worked out from buttonNext's width and height. This is clearly a copy-paste slip: each button should be centred and placed using its own size. Tests should remove every item and check that the index is 0, then add an item and navigate. They should also lay out buttons of different sizes and check that buttonPrev is centred at the top.